In the industry info list, typed answers bleed between rows when scrolling. A value entered in one row reappears in rows further down. Editing a row can also overwrite another item's stored answer, and the income/expense listener fires several times per keystroke. Rows that have no saved answer still show whatever the recycled row held before. The checkboxes have the same trouble. Each row should show only its own item's values, in both the regular and client fields. Typing in a row should update only that item, once per change, so the submitted data is correct.

Right now `onBindViewHolder` in `IndustryInfoRvAdapter` fills the edit fields and checkboxes only when the item has stored answers. It reads `expenseValueStr` for the regular fields and `expenseValueStrClient` for the client fields. Then, on every bind, it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` for each of the six EditTexts. Nothing ever removes those watchers. A ViewHolder that gets recycled across ten positions ends up with ten watchers per field. Each one closes over a different `IndustryInfo`, so typing in one row writes into every item that holder ever showed. It also notifies the income/expense listener once per stale watcher.

A second problem sits on top of that. When an item has no stored answers, the bind code leaves the views alone. The EditTexts keep the text from the recycled row, and the checkboxes keep their checked state. Even after the watchers are fixed, the wrong text would still be visible. It would also be pushed into the new item the moment the user touches the field. The checkboxes have the same issue in a smaller form. The checked-change listener still attached from the previous bind fires when `setChecked` runs, so it writes into the wrong item.

My plan is to keep a reference to each watcher on the ViewHolder, with one field per EditText. At the start of every bind I detach all six watchers and null out both checkbox listeners. Then I set the views from the current item, and only after that attach the new watchers. Because the views are written while no listeners are attached, the `setText` and `setChecked` calls can't fire stale callbacks. That matters here because the client watchers copy their text into the non-client fields, which would cascade into `edit` and the listener. I could instead create the watchers once in the holder's constructor and have them read the holder's current position. That is cleaner in principle, but it means restructuring every watcher body. Storing the instance alongside the existing bind-time creation keeps the change small and keeps the watcher logic untouched.

For items with no stored answers, I fall back to the item's own `edit` for the regular fields and `editClient` for the client fields. A null value maps to an empty string, and the checkbox is checked only when the value equals "1". That matches how the stored-answer path treats the checkbox. It also means a value the user typed earlier reappears when they scroll back to the row.

On the first bind the holder's watcher fields are still null, so `removeTextChangedListener(null)` gets called. That should be harmless on a TextView, but it is worth a quick check. I also need to confirm that the checkbox listeners are reassigned later in the bind. Otherwise nulling them at the top would silently drop checkbox handling. The `Logger.d` position logging and the watcher bodies stay as they are.

A test should build a list longer than the screen and type into an early row's income field, then scroll so the holder is reused. It should check three things. The recycled row shows empty text, or its own item's `edit`. The earlier item's value is unchanged. A keystroke in the reused row notifies the listener exactly once. A second case should check that toggling a checkbox, then scrolling it off and back on, leaves other items' values unchanged.